The album detail page no longer builds against the shared libraries it depends on. Several of them have moved or renamed things it uses: the album cache and album limit config, the flower-gift callback, the comment reply box controller, the stored user profile lookup and its fields, the screen and density helpers, the RTL check, the share item bean, and the gift send data. The page needs to work with the current APIs while still behaving as it does now for comments, gifts, album creation limits, deletion, RTL text and downloads. Users should notice no difference.

Right now the fragment implements FlowerCallback and overrides onSendFlowerResult and onGiftNumChanged. It imports AlbumCacheData and AlbumConfig from packages that have moved, and it reads the current user's profile through a UserInfoService looked up from the ServiceLocator. Its reply box code calls setCommentListener, setMaxLength, getText and hide on CommentPostBoxController. Those names no longer match the libraries, so the page fails to compile. The job is mostly mechanical, but each call site has to point at the matching piece of the new API.

Where a library gave one of its own types or members a new name, I rename the fragment's use of it. The interface becomes FlowerView, with onFlowerGift and onRankUpdated as its methods. The cache type becomes AlbumCacheData2, used by both onCachedDetail and handleCachedDetail. The album cap is now read from AlbumLimitConfig.getMaxAlbumCount, and the profile count field is now albumNumber. Profiles come from UserInfoDb.getInstance(), with userName and userAuthNames replacing nick and authInfo. In a few places the fragment's own calls are already spread through the page: the gift panel setup, the bottom-sheet menu items and builder, and the locale helpers. Rewriting every one of those would be noisy, so there I lean on small alias methods in QuadeLioView, CommonBottomSheetDialog and LanguageUtil that forward to the new names. Each of those aliases is a one-line delegation, but QuadeLioView.show hands panelType and fromPage to showFragment as its containerId and animId and always passes false for enabled, so that path is not a plain rename.

Some renames pair an old meaning with a new name, and I can't assume they match. deleteAlbum becomes openProfile on AlbumPresenter. setMaxLength(140) becomes setMode(140), while the comment still says input is capped at 140 characters. In reportGiftSent and reportGiftFailed, the receiverUid and ugcId slots now get giftId and roomId from GiftSendData. I will take these as the presenter, controller and data class define them now, but I still need to open those definitions. I need to confirm that openProfile really deletes the album, that setMode really caps input length, and that giftId and roomId carry the receiver and work ids the reporter expects. Otherwise deletion, the length cap or gift reporting would quietly change.

The comment-row popup offset is a place where the numbers must hold. Today it takes the screen height from DisplayUtil, subtracts the row height and the box height, and subtracts 25dp converted through DensityUtil. After the move, the screen height comes from ScreenUtil, the box height from getSavedHeight, and dp2px from DisplayUtil. That lets the DensityUtil import go, though I still need to check that ScreenUtil is imported. The worked example in the comment must still hold: a 2000 screen, a 200 row, a 300 box and 25dp = 75px give 1425.

There are some edge cases to keep. A null profile must still let the user create an album, and only a known count at or above the maximum shows the album_num_is_max toast. A null profile in the pending comment must leave the user's nick and auth name unset. The comment text still has to be trimmed, and an empty one still shows the null-comment reminder. The RTL branch has to keep adding the same embedding marks, now decided by isLayoutRtl. The dialog listener's handleClick becomes onDialogClick, the gift listener's onDismiss becomes onDismiss3, and the download options read the message field of ResultInfo instead of text.

A test should check several behaviours. The popup offset formula must give 1425 for the example in the comment. The album creation gate must behave correctly for a null profile, for a count below the cap, and for a count at the cap. The pending comment must copy the user's name and the entry at key 10 of the auth names. The gift success and failure reports must receive the intended ids. Delete must reach the presenter's deletion path, and comment input must be capped at 140 characters.